The live stream feed screen has several small faults. After a mention is picked, the cursor lands one character short of the end of the text. The comment-age refresh skips the last visible comment. Pausing and resuming the screen can leave more than one refresh timer running. The mention search uses the whole input instead of the word being typed. The default list of commenters to mention holds one fewer than the maximum. State tied to pausing, and the mention-search timer, are not cleaned up on resume and destroy. Each of these should behave correctly.

I'll start with the mention flow. After a suggestion is inserted, the new cursor position is clamped to textLength - 1 whenever it reaches or passes the text length. Selection.setSelection accepts the length itself as a valid position. So the clamp leaves the cursor just before the final character, which is probably the trailing space after the username, and the user's next typing lands inside the mention. The clamp should be textLength. The "newCursorPosition >= 0" guard then still covers an empty field. getCleanMentionPrefix takes the whole input and drops its first character. That only works when the entire field is a single "@name" at the start. The mention being typed is already tracked in mentionsLatestUsername, so I'll return that and not try to parse the text again.

Next is the comment-age refresh. It loops from findFirstVisibleItemPosition until findLastVisibleItemPosition. The range is half-open, so the last visible row never gets setDate. That row is usually the newest comment. An inclusive range fixes it. The view holder is already fetched with a safe cast, so rows that are off screen or of another type are still skipped.

startRecyclerViewRefreshTimer always creates a new Timer and overwrites the field. If it runs twice without a stop in between, for example on a resume after some other path has already started a timer, the old thread keeps running with nothing referring to it. Calling stopRecyclerViewRefreshTimer at the top of the start method makes starting idempotent. I prefer this to tracking every caller. A test should count threads named "RecyclerViewRefreshTimer" after a pause and resume and expect exactly one.

For the lifecycle, onResume never clears isActivityPaused. Since the flag exists, it is probably set in onPause. I'll reset it before super.onResume so that anything running during resume sees the screen as active. I still need to check how the live-stream countdown logic reads the flag. The test should cover the case where a stream is called off while the screen is paused: after resume, the countdown banner must not come back. mentionsSearchDelayTimer is never cancelled, so a pending search could fire after the activity is gone. I'll cancel it in onDestroy, after super.

Last, updateInitialMentionsList inserts the user at the front and then trims when the size is >= MAX_NUMBER_OF_DEFAULT_COMMENTERS. That trims as soon as the list reaches the maximum, so it holds one fewer than intended. With > it keeps exactly the maximum. Because it adds at most one entry per insert, the list never grows past the maximum. Tests should also pin down the mention flow: after tapping a suggestion, the text reads "@username " and the cursor sits at the end of it.